The preferences dispatcher no longer fits the repository's data source. That source now loads content through differently named operations that emit into a ProducerScope, not a bare SendChannel, and the dispatcher is private to its file, so nothing else can use it. I want it reachable within the module and wired to the current data-source API. The dataST routing for 1, 2, 3 and the fallback must stay the same.

The dispatcher is a function object over PreferencesServer. It switches on dataST and calls into repository.dataSource. For 1 it calls fetchMainContent with the channel and the preferences. For 2 it calls fetchNContent with nContentDS. For 3 it builds a core_contents.json URL from mediaFFileCoreId and calls fetchMediaFile. Any other value does a non-suspending trySend(null) on fallbackChannel and ignores the result. The data source now exposes loadVideoSources, loadContentFromStorage and loadContentFromUrl, and they publish through a ProducerScope, as the related file's doc comment describes. So both constructor parameters have to be ProducerScope<Any?>, not SendChannel. Keeping SendChannel and adapting would mean wrapping, which gains nothing, because callers probably build the dispatcher inside a channelFlow or produce block anyway.

I'm making the class internal instead of private so the repository, and tests, can build it directly. The routing, the argument order and the URL format stay exactly as they are. The other file also changes its logger import and a Blogger parameter name to apiKey. That doesn't touch this class, but any callers that pass ProducerScopes still need a look. A test should pin each dataST value to the right load method with the right arguments. It should also check that an unknown value only puts null on fallbackChannel and leaves channel untouched.